The MEGA node entry no longer fits the shared remote-file model. The MEGA connection now extends the common remote-file client, and the other entries (Yandex, Drive) already override the shared base's accessor set. MEGA's entry still overrides the old hash, name, modified, parent-path, path, size and folder accessors. It needs to override the same slots as the others and report the same values as before: a null hash, the name, modified time, parent path, joined path, size, and folder status. Otherwise MEGA listings cannot be consumed by the shared sync code.

Today MegaNodeEntry overrides getHash (always null), getName, getModified, getParentPath, getPath, getSize and isFolder. Those match the old entry contract, not the RemoteFileInfo accessors that other entries now fill. YandexRemoteEntry is the clearest guide. It returns its hash from getParentPath, its name from getName3, its modified time from getContentLength, its parent directory from getEtag, its full path from getContentType and its size from getLastModified. The names are unclear, but the consuming code probably reads each value through those slots. So I map MEGA the same way rather than adding a second set of overrides under the old names.

Concretely, getParentPath returns null as the hash and getName3 returns name. getContentLength returns modifiedMillis, getEtag returns parentPath, getContentType builds the path, and getLastModified returns size. isFolder becomes isDirectory with the same type check, where types 1 and 2 count as folders. Calls inside the class must follow. The path builder now reads the parent through getEtag and the name through getName3. The share branch in the factory, which prefixes the account name and a colon when the parent is "/" and the node is an in-share, must read the name through getName3. The class comment mentions getHash and needs updating. Callers elsewhere that still use the old MEGA accessor names need a look.

A test should cover several cases. The hash slot is null, and each slot carries the value its old accessor gave. A parent ending in "/" joins without an extra slash, and any other parent gets one. Type 1 and type 2 nodes report directories and files do not. An in-share under "/" gets the "account:" name prefix.